When a ticked package's price is filled in but isn't a number (for example just "."), pressing Submit still sends the packages. It should be refused with the same "please enter price" message as an empty price, and no prices should be saved.

Today the empty-price check in SelectPackagesFragment lets a lone "." through, because the field isn't empty. The parse that follows then throws NumberFormatException, and the catch only logs it. Execution falls through to reading user_id and probably goes on to call updateUserPackages with a half-built packagesJsonArray. I'll make the catch show the please_enter_price dialog and return from the click listener. That handles every unparseable entry, not just ".". I'm reusing the existing message rather than adding a separate "invalid price" one, because to the user it's the same mistake.

In ProfileStepsTest, right after the empty-price refusal, I'll type "." into the first package's etPackagePrice. Then I'll record server.hits("updateUserPackages") before submitting. The test should assert two things: the dialog text is please_enter_price again, and the hit count hasn't changed. That pins down that nothing is sent, not just that a dialog appears.